During an outdoor run with a pace target, the voice guidance sometimes plays the "prompt" chime alone, with no pace message after it. This happens at the two-minute and one-minute checks whenever the runner's speed falls in the band that needs no remark. Separately, when the run service is torn down, the wake-up alarm and the metronome timer can keep going after the session ends. The prompt should play only with a real pace message, and stopping the service should leave nothing scheduled.

In the pace-target block, the 120-second check adds Rprompt.mp3 to paths before it tests the speed. If speed is neither at least targetSpeed * 1.2f nor at most targetSpeed * 0.8f, no Rpace file follows, so a bare prompt gets queued. The 60-second check has the same flaw. It adds the prompt and then tests three bands. The band between 1.05 and 1.1 times the target, and the one between 0.9 and 0.95 times, fall through with nothing after the prompt. And when the 60 and 120 checks fall on the same second and the 120 check stays silent, hasRemind is still false, so two prompts can stack up. I'm moving the prompt into each branch that also adds an Rpace file, so the two always come together. A flag such as "added a message" checked after the fact would also work, but it adds state to code that already keeps hasRemind.

In the teardown path next to ReleaseWakeLock and DestroyWakLock, I'm also cancelling the AlarmManager broadcast for WAKEUP. The PendingIntent has to match the one used when scheduling: request code 0 and an Intent with the WAKEUP action. I still need to check how it is scheduled. I'm also cancelling mTimerMetronome if it isn't null and setting it to null, so a later start can build a new one.

Tests should check these cases. At timeLen multiples of 60, speeds inside the no-comment bands queue nothing. Each comment band queues exactly prompt plus message. At a 120 multiple, at most one prompt is queued. After the service is destroyed, no WAKEUP alarm stays pending and no metronome ticks.